The core base classes get nothing from the app's hand-written injection component. The shared activity base never receives its configuration service, startup service, user helper, JSON configuration or subscription managers. Fragment bases never receive their configuration service. The per-screen fragment injectors, such as the ones for the event list and friend requests, need an injector for their list-fragment base to chain to, and the component has none to give them. I want the component to fill these base-class members so that subclass screens start with every inherited dependency present.

The "area core: base classes" section of AppComponent is empty today. The component hands out one shared instance per type through provider(Class). But nothing applies those providers to BaseActionBarActivity or to the fragment bases, so their fields stay null unless something else sets them. The subclass injectors, such as EventListFragment_MembersInjector and FmFriendRequestsFragment_MembersInjector, take a supertype MembersInjector and call it first. They are moving to a BaseListFragment supertype, so the component has to be able to produce that injector.

I'll reuse the existing injector classes rather than assign fields by hand in the component. For the activity, BaseActionBarActivity_MembersInjector.create gets the six providers in its expected order, and an inject(BaseActionBarActivity) wraps it. For fragments I'll build a chain. The plain support Fragment has no injected members, so its injector is MembersInjectors.noOp(). BaseFragment goes through ConfigServiceFragment_MembersInjector, layered on that no-op with the ConfigurationServiceUncached provider. That fits BaseFragment probably extending ConfigServiceFragment, which is worth confirming. BaseListFragment adds no injected fields of its own, so its injector simply delegates to the BaseFragment one. MembersInjector has a single method, so lambdas suffice. Each call builds a fresh injector, which is cheap because the providers themselves are shared.

I still need to check that provider() has a binding for each of the six activity types and for ConfigurationServiceUncached. I also need to find where the subclass injectors get their supertype, and point those places at baseListFragmentInjector(). A test should inject a BaseActionBarActivity and assert all six fields are set. It should inject a BaseFragment and a BaseListFragment subclass and assert configurationService is set. It should also run EventListFragment_MembersInjector built on baseListFragmentInjector() and check that both the inherited field and eventsService are filled.